The app-update download in UpdateManager leaks resources. When the APK download thread finishes, or fails partway through, the HTTP connection, the network input stream and the output file stream may be left open. Repeated update attempts, especially failing ones, can then hold file handles and sockets. The download should always release all three, on success or on error, without changing how errors are reported to the handler.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws, the catch only prints the stack trace and sends UPDATE_DOWNLOAD_ERROR to the handler. Because the locals are scoped to the try, the catch has no way to reach them. So an exception during connect, getInputStream, file creation or the read loop leaves the open resources for the garbage collector, and the connection is never disconnected. I can't be sure the success path closes them either, since the middle of the loop isn't in front of me. I'll assume it may not and make cleanup unconditional.

I'll move the three declarations above the try and initialise them to null. A finally block then closes fos, then is, then disconnects conn. Each one has to tolerate null, because the failure can happen before a later one is assigned. Each close also has to swallow its own exception so one failure doesn't skip the rest or hide the original error already sent to the handler. A small private helper that takes a Closeable keeps this short. I'd use try-with-resources, but HttpURLConnection isn't Closeable, and the file's Java level is probably limited on Android, so explicit finally is simpler. If the success path already closes the streams, closing them again is harmless. A test should force an exception mid-download and check that the streams are closed and disconnect is called, while the error message still reaches the handler.